The pinned-messages history screen for a chat needs a clear empty state. When a chat has no pinned messages, either from the start or after the last pins are removed, the screen should show the "no pinned messages" text, hide the list and stop the pull-to-refresh spinner. This has to hold both for a chat opened with nothing pinned and for one whose pins are removed one by one while the screen is open. Otherwise the screen can look as if it is still loading, or show a blank list with no explanation.

The fragment test already covers pins being removed from an open MMChatPinHistoryFragment. After removals it checks the remaining ids and that the recycler adapter reports three items for two pins. Nothing checks what happens when the list reaches zero. I need to confirm in the fragment how the empty text, the list visibility and the swipe-refresh state are updated, because the empty case probably runs through a different path than a shrinking list does. A spinner left running or a list left visible are the likely failures.

I'll extend the existing removal test so that it removes "m3" and "m2" through module.removePinMessage, idles the looper, and expects an empty item list. I'll also add a second test for a session with no pins at all. It registers a ZoomChatSession "p2" with the messenger, starts SimpleActivity with the fragment class name and a Bundle holding "sessionID" = "p2", and finds the fragment in android.R.id.content. These are the two distinct entry points: a list that shrinks to empty, and one that loads empty from the beginning. A fix that only covers one of them would still pass a single test.

Both tests share one assertion helper. It requires that cmlSwipeRefreshLayout is not refreshing and that cmlListView is not visible. It then searches the fragment's view with findViewsWithText for the string zm_mm_pin_history_empty_196619 and expects exactly one visible match. Searching by text keeps the test independent of the empty view's id and catches a duplicated empty label. The imports this needs are Bundle, View, isVisible, assertTrue and the videomeetings R class. Any fragment changes that make these assertions hold are still to be checked.